This fragment loads the robot image and the RSSI icon through unclear one-letter calls and by setting internal request fields directly. That is hard to read and fragile if the image library changes. It should use the library's normal public calls and still show the same images.

Today showMotorUnitImage gets a request from l.c.a.b.f(this).a(), assigns the url to field S, sets V to true, and calls w with the free_mu_robot_image view. Setting S and V by hand is probably what a public load(url) does internally: it stores the model and marks it as set. showRssiIcon chains c(rssiIcon).w(...), which reads like load(resource).into(view). I am switching both to Glide.with(this) with load and into, adding asDrawable() only for the motor unit image. Keeping any field writes would still tie this code to library internals. load(url) should also pass a null url through unchanged, as the existing comment promises.

The lookup through view?.findViewById can return null when the fragment has no view. I keep passing it the same way; how into handles null still needs a look. The same conversion has to happen in the splash activity, the robot list adapter (placeholder and listener via apply and listener) and the onboarding pager. A test should check that a null url and the rssi resource each reach the right ImageView.